When several position updates for the preview player are posted close together, an older one can still run after a newer one. The progress display then briefly shows a stale position or duration. Only the most recent update should ever reach the UI.

PositionUpdater is a Runnable carrying a listener, a position and a duration. When it runs, it calls removeCallbacksAndMessages("PositionUpdate") on the activity's handler to drop other queued updates, then applies its values. That cleanup only reaches callbacks posted with that token. An update already dequeued, or one that runs before a newer one was posted, still applies its old values. Whichever runnable runs first also cancels everything after it, including possibly a newer one. So ordering between updates is not guaranteed.

I'll give each instance a number from a static AtomicLong at construction. In run() it returns early unless its number equals the latest one. A stale update then does nothing and, importantly, does not cancel the newest. This is a simpler fix than changing how the updates are posted. The counter is shared across all listeners and activities, so a newer update for another player also silences an older one. That is probably acceptable but needs a look. A test should post two updaters and run them out of order, then check that only the newer one touches the UI.